The adapter behind the history list uses unclear field and parameter names: the activity and both lists carry an "hhh" prefix, and the constructor takes parameters named a, lURL, lTitle and mpref. Anyone reading the click, popup and delete code has to stop and work out which list is which. The preference mode is also reached through the activity instance instead of the class that declares it. I want the names to say what each thing holds and the mode constant referenced plainly, with no change at all to how history rows display, open or delete.

Today the adapter keeps three fields named hhhActivity, hhhListUrl and hhhListTitle, plus saveShareprefrences. The constructor stores the caller's lists by reference. onBindViewHolder reads both lists by position to fill the title and URL text, and wires a row click plus a popup with search and delete. Row click and popup search both store the chosen URL in the "saveurlcheck" preferences with commit(), then either finish the activity or start BrowserActivity and finish, depending on BrowserHomeScreenActivity.checkbookhistory. Delete removes the same index from both lists, clears the preferences and writes the remaining entries back in reverse through saveHistory. getItemCount returns the URL list's size.

Nothing here misbehaves; the need is readability. The "hhh" prefix carries no meaning, and the short constructor parameters force a reader to map a, lURL and lTitle onto the fields by eye. I plan to rename the fields to activity, urlList and titleList, and to give the constructor parameters the same names, plus preferences for the SharedPreferences argument. Matching the parameter names to the fields means the assignments need this. qualifiers, otherwise they would assign each parameter to itself and leave the fields null. saveShareprefrences keeps its name, so its assignment from preferences needs no qualifier. I am leaving that field alone to keep the rename limited to the names that read worst.

The two getSharedPreferences calls pass hhhActivity.MODE_PRIVATE, which reaches a static constant through an instance. I want Context.MODE_PRIVATE instead; it is the same value, so behaviour does not change, but it stops the static-through-instance warning and reads as what it is. That means Context must be imported in this file; I still need to check the import block and add android.content.Context if it is missing, or the file will not compile.

An alternative would be keeping the old field names and only fixing the parameters, or prefixing fields with m. The surrounding code uses neither convention consistently, and plain descriptive names match the class comment, which already talks about "both lists". A mechanical rename keeps the risk low: every use of the old names sits in this class, in onBindViewHolder's listeners, the delete loop and getItemCount, so every one has to move to the new name, including the anonymous inner classes, which capture the field through the outer instance. Because the constructor signature keeps the same types and order, callers need no edits; parameter names are not part of the call site.

Edge cases are about keeping behaviour identical. Delete must still remove by index from urlList and titleList together so duplicate entries stay aligned, and the rewrite loop must still walk titleList from size() - 1 down to 0, producing the reversed storage order the comment describes, and writing nothing when the last entry is gone. getItemCount must still use the URL list, since the comment ties the title list's length to it. The lists remain shared with the caller by reference, which the constructor comment promises, so I must not introduce copies while renaming.

A test should pin down that nothing observable moves: binding a position shows the matching title and URL, a row click stores that URL in "saveurlcheck" and finishes or starts BrowserActivity by the checkbookhistory flag, and deleting from lists [a, b, c] shortens both caller lists together and writes the remaining entries back in reverse order. Compiling cleanly, with the Context reference resolving, is the other check that matters.